The board view's pixel shift is stored in two fields called offsetX3 and offsetY3. The names say nothing about what they hold, and they sit next to the unrelated offsetX/offsetY, so readers assume the two pairs are linked. The values are the small shift applied to the board when the view reaches the right or bottom edge, plus the fixed vertical adjustment when shake is off. Please give these fields clear names that say this, in this class and in the level loader that reads them. Rendering must stay pixel-for-pixel the same.

The two fields are package-visible ints on GameScreen. The main paint routine sets them at stage 202200. The X value is -4 when board.viewX + 6 equals board.width, otherwise 0. The Y value is minus (20 - H % 20) % 20 when the view's bottom meets board.height, where H is 220 with shake and 190 without, and 15 is added when shake is off. The routine draws canvas.frames[0] at that shift, runs the selection pass, and then sets both back to 0 before the HUD layer. While they are non-zero, nearly every board-space draw call adds them to the 15 and 10 margins. That covers range circles, highlight rows, bomb rings, the minimap clip, the map frame, the map fill runs and the sprite clip rectangle. One drawLayer call for unit bodies subtracts them instead.

The problem is only readability. "offsetX3" suggests a third member of a family that includes offsetX, but offsetX/offsetY are a different thing. They are the cursor-relative subtraction in the bomb-ring drawLine call, which uses both pairs in one expression. That line is exactly where a reader is most likely to confuse them. Names like viewShiftX and viewShiftY describe the value: a shift of the whole board view at its edges. They also avoid the "offset" prefix, so the two pairs no longer look related.

I could leave the names alone and add a comment on the declaration. But the fields are read in dozens of long one-line expressions far from that comment, so it would not help at the point of use. I could also wrap the shift in a helper that returns 15 + shift, since the code already repeats that pattern. That would change the form of many expressions at once. The drawLayer call subtracts rather than adds, and some sites also subtract shakeX/shakeY, so a helper would need care at every call and would risk a change in behaviour. A plain rename keeps every expression the same except for the identifier, which is what I want for a change that must render identically.

Everything else has to change with it. LevelLoader's screenX and screenY read canvas.panel.offsetX3 and offsetY3 directly, so they must switch to the new names in the same step or the build breaks. Inside GameScreen I need to cover the declaration, the reset block that zeroes the fields, the assignment and reset in the paint routine, and every use. That includes both the `this.`-qualified uses and the bare ones. The comment near the highlight fill that writes "15+offsetX3, 10+offsetY3" should also use the new names so it stays accurate. Other classes may read these fields too, so I still need a project-wide search for the old names.

Edge cases are about name collisions, not logic. I need to check that no local variable or parameter named viewShiftX or viewShiftY exists in any method that reads the field without `this.`. A local with that name would silently shadow the field in the bare-name uses, such as the minimap clip and the frames[2] draw. The order of the shift's assignment and reset around paintSelection must not move. The sign of the drawLayer term must stay as it is.

For testing, the compiler catches any reference I miss. Behaviour is best pinned down by rendering a few frames and comparing them with the current output. I would cover the view at the right edge, at the bottom edge, at both at once, and away from the edges, each with shake on and off. Those cases cover every branch of the shift calculation and the LevelLoader coordinate helpers.